The view-binding classes look up their child views through two separate in-house helpers, ViewFinder and ViewLookup. Each helper takes its arguments in the order (id, root). They should all use the standard androidx view-binding lookup, so there is one consistent and maintained way to find views, and the custom helpers are no longer needed.

Each binding's bind method fills its fields inside a labelled missingId block. It sets id to the resource it is looking for, finds the child by calling ViewFinder.findChildById or ViewLookup.findChildById with the id first and the root view second, casts the result, and breaks out if the result is null. In this toolbar binding that applies to left_button, right_button and toolbar_title. Having two helpers that do the same thing is redundant. The androidx library already ships ViewBindings.findChildViewById for this purpose, and androidx.viewbinding is already imported for the ViewBinding interface.

I'll swap the import and call ViewBindings.findChildViewById(rootView, id) everywhere. The argument order is reversed, so every call has to be flipped carefully. The null checks, the casts and the missingId flow stay exactly as they are. I need to check that the androidx behaviour matches the old helpers: it should return null for a missing child and not throw, so the missing-view exception still names the right id. A test should inflate each layout and assert that bind succeeds. It should also feed a layout without one of the ids and assert the failure names that id. Other binding classes that use either helper need the same treatment, and after that both helpers can probably go.